The sloth screen's UI class holds its status views (progress indicator, error icon, message and button) in a property named `presenter`. That name is misleading, because the object is not a presenter, only a set of views. The property should be named for what it holds, so readers and callers are not misled about its role.

Today `SlothUi` builds a `SlothViews` from the activity, the string repository and the UI settings. It stores that object in a public `presenter` property and passes it to `ContentViewFactory` inside `createView`. `SlothViews` is a `ViewProvider` that owns the progress bar, the error layout and a `ContentHolder`. It has no presentation logic, so calling it a presenter suggests a role it does not have, and that gets confusing once a real presenter exists nearby. I'll rename the property to `views`. I'll keep the declaration in the same place, after `webView`, so the existing comment about initialization order still holds.

Since the property is public, anything outside this class that reads `presenter` on a `SlothUi` also has to be updated. I still need to search the project for those uses. This is a pure rename, so behavior should not change: the same instance still reaches `ContentViewFactory`. Existing UI tests should keep passing as they are. Any test that refers to the old property name needs updating.